When a courier logs in or registers on a device that already has its push id, the app never schedules the courier's background job. That job only starts when no push id is present. Every courier who ends up with a cached courier id should get the job on API 21 and above, whether or not a push id exists.

In LoginPresenter, after GeneralCache.putUserInfo, the code branches on registerId. If it is non-empty, it only sets the registered flag. The else branch is the only place that calls BackgroundJobService.init, and only when a courier id is cached and SDK_INT is at least 21. RegisterPresenter has the same coupling: the job starts inside the branch that calls uploadRegisterId. So a device with a push id skips the job entirely. The two concerns are unrelated. I'm moving the courier-id-and-API check out of the push-id branch in both presenters so it runs after that branch on either path. The registered and uploaded flags keep their current behaviour.

The existing tests don't cover this path. In LoginActivityTest and RegisterActivityTest I'll call UmengUtils().register() first so the device has a push id. After the flow, I'll assert that exactly one job is pending with the JobScheduler. That needs a small scheduledJobs() helper in AppTest.